Attaching pictures to a student's document and building the PDF is unreliable in several ways. Each image page's HTML is malformed, so the picture may not render correctly in the PDF. A newly attached image can reuse a file name that an attached image still holds and overwrite it. If the temp file for the camera can't be created, or a picked image can't be saved, the failure is silent. A camera shot is lost if Android recreates the activity meanwhile. PDF output streams also stay open when writing fails. Users need to see failures and never lose pages.

The current code builds each image page as an HTML table whose img tag ends with a style attribute that opens a quote but never closes it: the string runs straight from "height:auto;" into "></td>". The rest of the markup then falls inside the attribute value, so the image may not render at its set width, or at all. The fix is to close the quote. It is one character, but it is probably the most visible problem users see in the generated PDF.

Naming is the subtler issue. In onActivityResult, for requests 102 and 103 with RESULT_OK, the stored name is "img" plus attachedImages.size() plus "_temp.png". That is only unique while the list grows strictly by appending. If the list ever shrinks, or no longer matches the files on disk, a size-based name can equal one still held by a remaining entry, and saving the PNG overwrites that page's file. I'd rather not add a global counter field, because it would have to survive recreation too. Instead I'll start from the list size, which keeps the usual name, so the third image is still normally "img2_temp.png". Then I walk upward past any candidate that matches an entry's savedPath. One thing to check is what savedPath actually holds. The comparison only works if it stores the bare name in the same form as the candidate. If it holds an absolute path, the check never matches and I need to compare against the file name part.

Error handling in the capture and save paths currently swallows exceptions. When File.createTempFile throws, the catch block is empty, and the code carries on with tempImageFile unset or stale, probably handing the camera a bad target. When compressing or writing the bitmap fails, the stack trace is printed and the image is still appended to attachedImages, giving a page with no file behind it. In both cases I'll show a Toast with Toast.LENGTH_LONG ("Unable to create image file." and "Unable to save image.") and return early, so nothing broken reaches the list.

The camera flow has a lifecycle gap. tempImageFile is only a field, and the external camera app can cause our activity to be destroyed and recreated, for example on rotation or under memory pressure. When the result then arrives, the field is null and the capture is lost. I'll save its absolute path in onSaveInstanceState under the key "tempImageFile" and restore it in onCreate when the bundle holds that key. The restore has to happen right after super.onCreate so the field is set before anything else in onCreate could use it.

For PDF writing, both the primary write and the second copy made above API 29 call document.writeTo and then fos.close in sequence. If writeTo throws, the stream leaks. Wrapping each write in try/finally closes the stream either way and still lets the exception reach the existing outer handler. The field comment on attachedImages also needs updating, since the next name now depends on saved paths as well as size.

Tests should pin down several behaviours. With entries whose saved names are img0 and img2, the next name is "img3_temp.png" rather than colliding. With a contiguous list, the name equals the plain size-based one. A simulated failure in either save path leaves attachedImages unchanged. Recreating the activity between launching the camera and receiving the result keeps the same tempImageFile path. Finally, the generated image HTML has a properly quoted style attribute.